The order details list calls its show/hide visibility helpers through `Contexts`, which is not where the project keeps them. Sibling screens such as the order details and ticket scan activities and the personal shopper adapter are moving to the shared view extensions in `br.com.garrora.customer.extensions`. The order details rows should use the same helpers so the screen stays consistent and does not rely on an unclear class. What users see must not change: the amount appears only when non-empty, the forecast date stays hidden, and the timeline shows only for finished orders.

Today the row binding in `OrderDetailsAdapter` fills in SKU, seller and price, then decides visibility for the amount, forecast date and timeline views. Every one of those decisions goes through `Contexts.show` or `Contexts.hide`. It is unclear what `Contexts` is or why visibility helpers live there. Meanwhile the Kotlin callers in this feature import `hide` and `show` from `br.com.garrora.customer.extensions` and call them as extensions, for example `orderDetailsStateView.hide()`. Java code calls those same top-level functions through their file class, `ViewExtesionsKt`. The odd spelling is the existing name, so I keep it rather than rename anything.

The fix is to point each call at `ViewExtesionsKt.show` or `ViewExtesionsKt.hide` and leave the branching alone. I could set `View.VISIBLE` or `View.GONE` directly on each view, but that would duplicate whatever the extensions decide (probably gone versus invisible). It would also drift from the activities that use the helpers. Sharing one helper keeps all screens in agreement about what "hidden" means. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are. They still run before each helper call, so a missing view id fails the same way it does now.

The branches have to keep their meaning exactly:
- **Amount.** A null amount skips the inner block, leaves `amountPresent` false and reaches the trailing hide. An empty amount is hidden inside the block. Only a non-empty amount is set on `tvOrderAmount` and shown.
- **Early-returning groups.** The branches that return early hide `tvForecastDateTitle`, `tvForecastDate` and `orderTimeline`. One sets its subtitle from the timeline status; the other uses the `tracking_unavailable` text.
- **FINISHED.** This path hides both forecast views and shows the timeline. It shows the timeline even when `getTimelineData()` is null, in which case `setItems` is simply skipped.

I am not changing that null-timeline behaviour here. I am only swapping the helper, so an empty timeline shown for a finished order stays as it is. The comments that name `Contexts.hide` and `Contexts.show` need rewording so they no longer point at the old class.

The alpha logic compares `getStatusGroup()` with `OrderStatus.CANCELED`, while the branches switch on `getGroup()`. That mismatch is worth noting, but it sits outside this task and I leave it alone.

Beyond this file, the Java imports probably need adjusting so `ViewExtesionsKt` resolves and `Contexts` is no longer referenced. `PersonalShopperKnowMoreDataAdapter` gets the same swap for its subtitle. In `OrderDetailsActivity` and `TicketScanActivity`, the `I.` and `Contexts.` calls become extension calls on the LiveData and state views, and `setOnButtonClick` becomes the `onButtonClick` property. I should still check whether any other file references `Contexts` for visibility before assuming it can go.

A test should bind rows and assert visibility:
- **Amount.** Null, empty and non-empty amounts; only the non-empty case leaves `tvOrderAmount` visible, with the amount text set.
- **Early-return group.** Both forecast views and the timeline end up hidden.
- **FINISHED.** Both forecast views are hidden and the timeline is visible, with and without timeline data, and `setItems` is only called when data is present.

Comparing visibility against what the activities' state view gets from the same helpers would confirm the screens agree.